The game-type name table is reached through a class called StatNames, but the report code imports it from three different packages depending on the file. Game pages, the totals and records pages, the saved per-type game counts and the rating links all key off these names and indices. If the copies ever drift in order or length, saved counts get misread and pages pick the wrong captions or ranking tables. Every report writer should use one shared source of game-type names and indices, with the same order and page output as today.

Today the per-game page writer decides nearly everything by game type through StatNames.gameTypeNamesEn[game.gameType]. It checks whether the big graph page exists (not Tournament DeathMatch and not Last Man Standing, or more than 8 players). It picks the chart label style, limits the plot to the top 8 players for DeathMatch and Last Man Standing, and chooses the graph caption and alt text. It also picks the rank explanation and whether the flag summary appears. A few spots compare game.gameType with StatNames.gameTypeIndex instead, which a comment already points out. This writer imports StatNames from draririx.log.stats. The rating table imports it from draririx.stats.data, and the totals HTML writer from draririx.stats. Totals uses the same kind of lookup, and it imports StatNames from draririx.log.stats, as this writer does.

The trouble is not any one comparison. It is that the thing these comparisons depend on has no single home. Totals sizes its counts array by gameTypeNamesEn.length and reads and writes one int per slot in its records file. The version 1 upgrade shuffles the last two slots by position. The totals page indexes records.rankings with teamIndex. If any of these classes disagree, nothing fails at compile time. The output is just quietly wrong.

I am pointing every user at one class, draririx.stats.UnrealSpecs, which has to offer gameTypeNamesEn, gameTypeIndex and teamIndex with the behaviour callers expect now. I could instead pick one of the existing StatNames packages and point everyone at it. But the name StatNames is spread over three packages, so a fresh, clearly owned name makes stale imports stand out as compile errors. I am also not turning the string comparisons into index comparisons or a switch, however tempting that is given the repeated lookups. Keeping each condition and its string literal word for word means the rendered HTML and graphs cannot change through this work.

The edge cases sit in the table's contents rather than in this file's logic. The order and length of gameTypeNamesEn must match what saved Totals records were written with. Otherwise the counts loop and the version 1 conversion move numbers into the wrong game types. Every literal used here must be spelled exactly as in the table: "Tournament DeathMatch", "Tournament Team Game", "Assault", "Domination", "Capture the Flag" and "Last Man Standing". A mismatch would send a type down the fallback branches, for example the "Frags vs Time For All Teams" caption. An out-of-range game.gameType still throws on the array lookup, as it does now; the rating code already relies on that to leave valid false.

Beyond this writer, the rating writer, the totals writer and the totals HTML writer need the same import swap. Other code that still refers to any StatNames probably needs moving as well, and the compiler will list it once the old imports go. Whether the old StatNames classes can be deleted afterward depends on who else uses them, and that still needs checking.

A test should pin down that gameTypeNamesEn has the same entries in the same order as before. It should check that gameTypeIndex and teamIndex return the same numbers for all six names. It should check that a Totals records file written before the switch loads with identical counts. For the game page, one run per game type should give the same caption, alt text, label style and hasBigGraph result around the 8-player boundary.